Request files that go into the HTP search request zip come out different from what was written when they hold text outside single-byte characters. For example, a scan name containing "µ" in a UTF-8 file gets corrupted in the zip entry. The zip should hold each request file exactly as it sits on disk, byte for byte, whatever its encoding or content. Without that, the receiving side reads corrupted values.

Right now zipFiles in URLZipFileCreater opens each temp file with a BufferedReader over a FileReader. It reads one char at a time and passes each char to aZipOutputStream.write, which keeps only the low byte. FileReader first decodes the file with the platform default charset. So a multi-byte UTF-8 sequence becomes one char, and that char is written back as a single truncated byte. The existing comment already admits that only single-byte text survives. I could wrap the output in an OutputStreamWriter with a fixed charset, but that still round-trips through decoding. It would break for any file whose encoding differs from the one I pick, and for binary content. The zip step has no reason to interpret the text at all, so I'll switch to a BufferedInputStream over a FileInputStream and copy raw bytes. read() then returns 0–255 or -1, and write(int) writes that byte unchanged.

The rest stays as it is: putNextEntry per file, closing the stream and deleting the temp file after each entry, nulling the variable, and the later close order. Only the imports, the variable name and the comment change. A test should write a UTF-8 file containing "µ" into a temp folder, zip it with zipFiles, then read the zip back. It should check that the entry name matches and that the entry bytes equal exactly the bytes written.